The view model for the third-party-login "bind account" screen tells request types apart by bare integers: 20624 for the verification-code request, 20625 for the bind request, and 65593 for the "dismiss loading" signal sent to the main activity. Other view models repeat the same literals. Readers cannot tell what each number means, and a typo would compile and quietly route a message nowhere. I want these codes referred to by shared, meaningful names, as the other login and account screens are. The message values themselves must stay exactly as they are, and so must the behaviour.

Today the callback in OtherLoginBindAccountViewModel switches on msg.what with bare literals. Case 20624 handles the verification-code result. It forwards to "OtherLoginBindAccountFragment" a message with what 20624, arg1 1, arg2 set to the error code and the joined failure text, or arg1 0 and the success text. Case 20625 handles the bind result. It forwards what 20625 with either error_msg or the parcelable success_msg. Case 20755 first sends what 65593 to "MainAcitivty", with the request code in arg1. The bind request itself is built with Message.obtain(null, 20625, 1, 0, poolObject) before it goes to Model.peekInstance().request. So the same number appears as a case label, as the outgoing bus message and as the outgoing request, and nothing ties those uses together.

The codes already belong to a shared vocabulary. The fragment and the main activity switch on them, and the other view models use the same values. ChangePasswordViewModel, AccountPasswordViewModel and PreviewGunBallViewModel are all moving to named constants from com.galrafen.yun.util.EventType in the same pass. I'll do the same here: import EventType and use GET_VERIFICATION_CODE_V4, BIND_ACCOUNT and DISMISS_LOADING_VIEW. I'll use them at every site, both case labels and every Message.obtain, so the request, the response and the forwarded bus message visibly share one name. A file-local static final would be simpler, but it would scatter the definitions again. The shared class is what the receivers should be reading too.

The main risk is a value mismatch. The case labels need compile-time constants, so each name must be a static final int. Before I swap anything, I need to confirm that GET_VERIFICATION_CODE_V4 is 20624, BIND_ACCOUNT is 20625 and DISMISS_LOADING_VIEW is 65593. If any of them differs, the fragment or the main activity would stop matching on the message, and nothing would fail to compile. GET_VERIFICATION_CODE_V4 and BIND_ACCOUNT resolving to the same value would be caught, though, because the switch would then have duplicate case labels. The 20755 case stays a literal, because I don't know of a named constant for it. Whether one exists, or should be added, still needs a look. I won't invent one here. The "MainAcitivty" channel string keeps its current spelling, because the receiver registers under that exact key.

Nothing else in the handler changes. The arg1 and arg2 conventions stay as they are, and so do the error_code lookup through HttpErrorCodeUtils, the resource strings and the channel names. The bind request still carries arg1 1. This is a naming change only.

Other things need to change alongside it. OtherLoginBindAccountFragment and the main activity probably still switch on the raw numbers. Those can be moved to the same names, so that sender and receiver read alike. I should also check that EventType is reachable from this package, since the import is new to this file.

A test should pin the wire values down. One check is that a 20624 result with arg1 non-zero produces a bus message to "OtherLoginBindAccountFragment" with what 20624, arg1 1 and arg2 equal to the error code. Another is that a 20625 success forwards what 20625 with arg1 0. A third is that the 20755 path still emits what 65593 to "MainAcitivty" with arg1 20755. A direct assertion on the constant values would catch any future drift in the shared class.